The search bridge's check for whether a discovery word still exists is built on the old search protocol request/response pair. The backend now exposes discovery words through the newer app search protocol, so this check should use that instead. It still needs to answer true when the given word id is among the returned discovery entries and false when the list is empty.

Today the discovery-word check in SearchBridge builds a GetDiscoveryWordsReq from the searchproto package and sends it through NetworkClient. In the RequestCallback it drops null responses and any resCode other than 200. It replies false when discoveryInfos is empty, otherwise it walks the list and replies true on an id matching searchWordId. The request and response types are the only thing tying it to the old protocol. So the fix is a type swap: use HelloGetSearchDiscoveryWordsReq and HelloGetSearchDiscoveryWordsRes from app.proto.search, and read the list from the new field searchDiscoveryInfos. I keep the control flow exactly as it is, including the early reply on an empty list and the silent return on failure. I'm not adding a compatibility layer that talks to both protocols, because nothing else in this file calls the old types, so a clean replacement is simpler.

I still need to confirm some things. The new response must expose resCode and a collection whose elements carry an id comparable to the Long searchWordId. The new request must need no fields, since the old one set none. The part of the loop not visible here, probably a final false reply when nothing matches, should keep working unchanged. A test should check three cases: true for a matching id, false for an empty list, and no reply on a non-200 code.